In the 49–64 wired zone screen, each click listener on the 24h, normal and delayed zone switches reads the view's tag into a throwaway Object variable and then casts it to an int in a separate line. This is noisy boilerplate, repeated across the zone and settings fragments. The listeners should read the row index in one simple statement and behave exactly as they do now.

Right now each of the three listeners in the loop (on opt_zona_filo_24h, opt_zona_filo_normale and opt_zona_filo_ritardata) does the same thing. It stores v.getTag() in a local viewID and then casts it to int as quale. It then clears the other two switches of that row. The intermediate variable serves no purpose, since nothing else reads it. I am folding it into a direct cast, int quale = (int) v.getTag(). This keeps the same unboxing cast, so behaviour doesn't change. Any tag that wasn't an Integer would fail the same way before and after. I'm keeping the (int) form this file already uses rather than switching to (Integer), to keep the edit minimal.

The same idiom appears in the other zone fragments and in the proxy, user, activation and services screens. I'm applying the same one-line form there so they all read alike. No test is strictly needed. A quick check that clicking one switch still unchecks the other two in the same row would confirm the index is unchanged.